Our PHP endpoints that take no user parameter, such as get_my_uploads.php and dashboard_data_ku.php, currently learn who is calling from an `Authorization: Bearer <uid>` header carrying the raw Firebase uid. They should read the user from the signed-in user's Firebase ID token instead, and the app should send that token everywhere it sends this header. The instrumented tests that query the test backend directly, like the upload screen checks, must present the same credential so they keep confirming what a real signed-in user would see.

Today `AppInterceptor` adds `Bearer <uid>` from `FirebaseAuth.getInstance().currentUser?.uid` unless the request already sets Authorization. `loadDashboard` and `ProfileViewModel` build that same header by hand for `getDashboardData`. In `UploadScreenTest`, the `myUploads(uid)` helper calls get_my_uploads.php with the uid returned by `TestBackend.signIn`. Once the endpoints read the user from an ID token, all of these have to send the token instead of the uid.

In the interceptor I fetch the token with `getIdToken(false)` and block on it with `Tasks.await`, which is acceptable because OkHttp interceptors already run off the main thread. I wrap an `ExecutionException` in an `IOException` so a token failure reaches callers as an ordinary failed call rather than an unexpected crash. The suspend callers use `await()` instead. I pass `false` so the cached token is reused and no refresh round-trip is forced on every request.

In the test, `myUploads` no longer takes a uid. It reads the current user's token through `currentUser!!.getIdToken(false).result`, so it sends the same credential the app sends. I could pass the token in as a parameter, but reading it from the current user keeps the helper tied to whoever the test signed in. `.result` assumes the task is already complete. I expect that right after sign-in with a cached token, and if it isn't complete the helper fails loudly instead of hanging. The return value of `signIn` is no longer used at the call sites. Whether `TestBackend` hands out and checks real ID tokens still needs a look. The tests should still pin down that a filled upload shows up as exactly one pending entry for that user, and that a refused upload leaves the list empty.